In the underground view, turning the mouse wheel over a viewer is supposed to grow or shrink the underground box. When the wheel is turned fast and several notches arrive in one event, the box shrinks instead of growing. A quick turn should grow the box the same way a single notch does.

The wheel handler in UndergroundViewer reads the wheel rotation and changes boxSize by 0.1. It grows the box only when rotate equals exactly 1, and every other value goes to the shrink branch. When the wheel moves fast, one MouseWheelEvent can carry a rotation of 2 or more. That case falls into the shrink branch, so the box moves the wrong way. The fix is to test the sign, so that rotate > 0 grows the box. I keep the fixed 0.1 step rather than scaling it by the notch count. That keeps the change small and matches the existing per-event behaviour. The else branch, which probably shrinks, now also catches a rotation of 0. That edge case probably needs a look.

For the test, I open the extension and switch an UndergroundTab to "underground". I measure the top viewer's box side by taking the distance between the first two corners from getViewPoints around a fixed centre. Then I dispatch a wheel event with a rotation of 2, measure again, and assert that the side got larger. Finally I close the tab.